In the question bank's second-level knowledge-point list, rows go wrong as the user scrolls. A row whose points have no questions done yet can show the star rating that belongs to a different point. The nested third-level list inside each row also gets more touch handling stacked onto it every time its row is reused, so scrolling for a while makes the work grow. Each row should show only its own state: stars when at least one question is done, no stars otherwise. Nested scrolling should cost the same however long the list has been used.

Today onBindViewHolder does two things that ignore view recycling. It calls ViewStatusUtils.setStars only when doTitleCount is greater than 0, and does nothing in the other case. A recycled PointsTwoViewHolder that last held a rated point therefore keeps those stars when it is bound to a point with no questions done. It also calls holder.itemRv.addOnItemTouchListener on every bind. Listeners are never removed, so one inner RecyclerView collects more and more identical listeners. Each one calls requestDisallowInterceptTouchEvent(true) on the parent, so the behaviour looks the same, but the work per touch keeps growing.

The star fix is to make the bind cover both outcomes. When doTitleCount is zero I call setStars with 0. I am assuming a zero count clears the star views. I still need to check what setStars does with 0 rather than rely on it. I prefer this to hiding the star container. Whatever setStars does now stays the one place that controls how stars look, and I won't be toggling visibility in a way other code might not expect.

For the listener, the right place is onCreateViewHolder. It runs once per holder, and the listener uses no per-position data, only rv and its parent. I could instead remove the old listener before adding a new one, or keep a flag on the holder. Both add state for no reason, because the listener is stateless and belongs with the view. The layoutManager is still assigned on every bind. That is wasteful but not harmful, and I will leave it as is for this change. The inner adapter setup that depends on childPoints and the last-row argument stays in bind, because it depends on position.

A test should bind one holder first to a point with doTitleCount above 0 and a nonzero starNum, then to a point with doTitleCount of 0. It should assert that no stars are showing after the second bind. A second test should bind one holder many times and check that touch handling on itemRv stays the same. For example, it can dispatch a touch and confirm the outer parent gets requestDisallowInterceptTouchEvent only once per event.